The view-binding classes for our activities keep the clicked views in fields with meaningless names such as view7f090144, view7f09007a, view2131296580 or viewSource. In MyCourseActivity's binding, for example, nothing tells a reader which field holds the finish button and which holds the btn button. These fields matter because unbind() uses them to detach click listeners. The fields should carry descriptive names that say which view each one holds, with no change in behaviour.

In MyCourseActivity_ViewBinding the constructor looks up R.id.finish and R.id.btn with Utils.findRequiredView. It casts each to ImageView and keeps the raw view in a field before attaching a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on both fields and nulls them, so the buttons no longer hold a reference to the released activity. Those fields are named view7f090144 and view7f09007a. The names give no clue which button each belongs to, and the surrounding comments do not explain it either. I'll rename them finishView and btnView after the target fields they sit beside. I am not introducing a map or a helper to manage listeners, because the existing per-field pattern is simple and the only problem is readability.

The sibling bindings use the same opaque names for their finish view: view7f090144, view2131296580 or viewSource. They get the same finishView name so the convention is consistent across the project. The fields are private, so the rename stays inside each class. I only need to update the declaration, the assignment in the constructor, and both uses in unbind(). I'll check that no field is left half-renamed, which would fail to compile. Behaviour is unchanged, so a test only needs to confirm that binding still wires the clicks and that unbind() still clears both listeners without a NullPointerException.